The dock controller has fallen out of step with the code around it. The dock row's switch for turning its layout on and off now has a different name, and the listener and folder-open callback classes the dock builds have been reorganised. The dock's calls still use the old names and types, so this code no longer matches the project. There is a second problem. When icons finish sliding into new slots after a drop or reorder, nothing settles them in one step. The row should drop the slide, lay the icons out in their final places, and rebuild their indexes, so they do not stay stuck or offset.

Today the controller turns the dock row's layout off at the start of most animated changes. That happens on drag leave, on a drop from another source, when a folder is removed, and when an item is added. In those cases it calls `setRelayoutEnabled(false)` on `dockLayout.getDockRow()`, often followed by `computeHitRects`. It turns layout back on in `onDragEnter`, in the loop over the `transLayout` children, and in `refreshIndexes`. `refreshIndexes` only does this when `folderAnimating` is false. The comment near the folder removal code states the intent: relayout stays off so the folder keeps its place during the shrink.

The layout switch on `DockLinearLayout` is now called `setLayoutEnabled`, so every call site has to move to that name. The meaning does not change, so each call becomes a straight rename with the same boolean argument. Two other class references need updating as well. The animated folder open currently builds `DockFolderOpenCallbackB(this, folderDragView, dragView)`. It should build `DockFolderOpenCallbackA` with the same arguments, because that is the callback meant for this path now. I still need to check its constructor and what it does when the folder opens. The folder-entry replacement animation currently uses `DockFolderEntryRemoveListener`. It should use `DockFolderReplaceListener`, passing the same `this, container, info, rows`. Other files in the project are going through the same kind of renaming, so this is part of a wider move to new names.

The new piece is a single step for the end of a slide. Once the slide animations finish, something has to clear the per-child animation, turn layout back on, ask for a fresh layout, and rebuild the indexes. I want this as one package-level final method on the controller, so the animation end listeners in the same package can call it instead of each repeating the steps. I could just call `refreshIndexes`, but it falls short in two ways. It does not clear child animations, so any slide that keeps its final state would stay applied on top of the new layout and push icons off their slots. It also skips re-enabling layout while `folderAnimating` is set. The new step therefore calls `setLayoutEnabled(true)` and `requestLayout()` itself, and then still calls `refreshIndexes` to rebuild the indexes.

There are a few edge cases. The loop that clears animations runs over `getChildCount()` of the row, not `dockLayout.getItemCount()`. That way every view that may carry a slide is cleared, including one that is not counted as an item. If a folder removal animation is running, `refreshIndexes` leaves the indexes alone. The row still gets its layout back, and the removal's own `onAnimationEnd` does the later refresh, as the existing comment says. Calling the step twice should do no harm: clearing an animation that is already gone and enabling layout that is already on are both probably no-ops.

Beyond this file, the slide end listeners probably need to call the new step. The `animCount` path after a drop from another source looks like the natural caller. I also need to confirm that `DockLinearLayout` exposes `setLayoutEnabled` and that both renamed classes exist with matching constructors.

A test should check several things. During a slide, the row's layout is disabled. After the slide ends, no child still holds an animation. Layout is enabled again and a layout pass has been requested. Each child's index matches its position. The same should hold when the slide ends while a folder removal is still animating, except that the index rebuild is left to the removal's end.